This section's playlist manager no longer fits the shared Playlist model that the screen, AudioService and the other sections' managers now use. It still calls loader and expander methods and fields that the model does not offer under those names. It also sends its results through a broadcast helper whose type and method names (`c`, `a`) are unclear. The manager should load, expand, save and cancel against the current Playlist API and deliver every result through the support library's LocalBroadcastManager, so the screen keeps receiving load, expand and save results the way the other sections' screens do.

Today the manager keeps a field typed `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and sends every intent with `broadcastManager.a(intent)`: the saved notice, the status broadcasts from `setStatus`, and the loaded and expanded results in `onHandleIntent`. Those names are unclear, and nothing in them says the intent stays inside the app. LocalBroadcastManager says that plainly. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate` and call `sendBroadcast` everywhere. The instance still has to be set before the first intent is handled, as the comment there says, and that ordering does not change.

The bigger cause is the loader and expander API. The shared Playlist class now has its own repeat mode, playback order and metadata fields, and its loader names no longer match what this manager calls. `load` becomes `open`, `toPlaylist` becomes `getPlaylist`, the state enum is `LoaderState`, and the busy checks are `isReading` and `isSaving` instead of `isRunning` and `isPending`. The other sections' managers are being moved to exactly these names. Following them keeps all sections on one model, which is better than adding aliases on the loader for this one file. `isCancelled` and `isFailed` keep their names, so the early return after `open` stays the same. On cancel or failure no status is set, and the caller's LOADING stays in place.

The expander change needs the most care. The manager currently copies `shuffle`, `currentIndex`, `repeat` and `currentPosition` from `lastPlaylist` into the expander before calling `expand`. In the current model, repeat and order live on the Playlist as `repeatMode` and `playbackOrder`, and the shuffle array is private. So those expander fields probably no longer exist. What the model does expose are `author`, `description`, `artwork` and `type`. I'll copy those so the expanded playlist keeps the section's descriptive data, and I'll build through `addTracks(files, titles, descriptions, trackTypes).build()`. One side effect needs a look: the expanded playlist no longer gets the old cursor and position from this copy. I need to check that something else restores the track and position after a refresh, probably AudioService or the screen.

Cancellation shows up in two places. In `onDestroy`, the guard still skips the loader while `status` is SAVING, because a saving loader is not marked cancelled. Otherwise, if the loader is reading or saving, it gets `LoaderState.CANCELLED`. The expander keeps its own `isRunning`/`isPending` check and `cancel()`. In the cancel action, the loader's state is set to `LoaderState.CANCELLED` directly and the expander is cancelled as before. `loadPlaylist` still depends on `isCancelled()` after `open` returns, so the state field has to stay writable.

Several other managers and the Playlist class change alongside this one, so I'll compile the whole set together. Every `broadcastManager.a(` and every `State.CANCELLED` in this file has to go. Otherwise one stray call site leaves the build broken. Receivers should need no changes, because the actions, categories and extras (filename, status name, playlist id) stay as they are.

A test should check four things. First, a load of a fresh file sets FRESH and broadcasts the filename and playlist id through LocalBroadcastManager. Second, a cancelled or failed `open` leaves the status untouched and returns null. Third, destroying the service while SAVING leaves the loader's state alone, while destroying it during a read marks it CANCELLED. Fourth, an expanded playlist carries `author`, `description`, `artwork` and `type` from `lastPlaylist`, and its EXPANDED broadcast goes out before the save begins.